Broadcast action names and the error-code limit check are spread between a separate actions holder and the general app constants, and some screens listen for differently named actions than the key-status update. Their titles can miss security-mode changes. Every screen should use one constants source and the same key-status broadcast.

In VoteInfoActivity, onStart builds an IntentFilter with ActionConstants.auKeyStatusUpdateAction and registers refreshReceiver through AkeyChatUtils.registerNewReceiver. The action name stays auKeyStatusUpdateAction, so here the only change is to take it from AppConstants and to switch the import. This makes it match the other screens.

The real risk is silent. If the string in AppConstants differs from what the sender broadcasts, the receiver still compiles but never fires. I need to check that value, and check where the broadcast is sent. I could keep ActionConstants as an alias, but two holders would drift again, so I'll move every caller over. That includes the isErrorCodeLimit checks in the launch screens, and BotInfoActivity and LaunchReviewActivity, which currently register other action names. Once nothing references ActionConstants, it can probably go. A test should send the key-status broadcast while the vote info screen is started and confirm that it refreshes.